The recipe list view-model factory is written against an unclear provider interface, `f.a.a_2`, instead of the standard `javax.inject.Provider`. Related factories are moving to the standard type, such as the like-recipe factory and the search, paged and favorite view-model factories. This one would then no longer fit into the injection graph alongside them.

The recipe list factory should implement the standard provider interface and accept standard providers for all seven of its dependencies. It should keep behaving exactly as it does now: nothing is resolved at construction, and every `get()` builds a fresh view model.

Right now `RecipeListViewModelFactory` implements the raw `f.a.a_2` interface. It holds seven public final fields typed as `f.a.a_2<...>`, one each for `GetCategories`, `LikeRecipe`, `UnlikeRecipe`, `RecipeUseCase`, `PremiumAccessUseCase`, `LikeRecipeLocal` and `RecipeMapper`. The public constructor only stores them. A static `create` method takes the same seven arguments and forwards them to the constructor. `get()` returns an `Object`, a new view model built from whatever each provider hands back at that moment. The documentation promises that laziness and a fresh view model on each call.

The problem is the provider type itself. Its name is unclear. It is not the `javax.inject.Provider` interface that the rest of the injection setup speaks. `LikeRecipeFactory` is being switched to implement `Provider<LikeRecipe>` and take `Provider` arguments. The search, paged and favorite view-model factories are being switched the same way. If this factory kept asking for `f.a.a_2` instances, whoever wires it would have to supply a different interface from the one its neighbours produce. Even with the same `get()` shape, the types would not line up and the wiring would probably not compile.

I could wrap each incoming `Provider` in an adapter that implements `f.a.a_2`. That would add a layer with no purpose and keep the unclear type alive. The interfaces have the same single `get()` method, so the direct route is to import `javax.inject.Provider` and retype the implemented interface, the seven fields, the `create` parameters and the constructor parameters. I could also tighten the class to `Provider<RecipeListViewModel>` with a typed `get()`. However, the sibling view-model factories keep a raw `implements Provider` with `Object get()`, so I will match them and leave `get()` and its signature untouched. Narrowing the type can be a separate decision across all factories at once.

The behaviour I must not disturb is the timing. The constructor and `create` must not call any provider. Each `get()` must call every provider once and pass the results to the view-model constructor in the same order as today. Mis-ordering is a real risk with seven arguments. `RecipeUseCase` and `PremiumAccessUseCase` are distinct types, but a slip in the parameter list would be easy to make while retyping. I will touch only the type names and leave the argument order in `create`, the constructor and `get()` exactly as it is. The fields stay public and final.

Beyond this file, every caller that builds the factory through `create` or the constructor now has to hand in `javax.inject.Provider` instances. That is probably the generated or hand-written component code and the view-model factory map behind `ViewModelFactory`, which `DetailFragment` uses through `ViewModelProviders`. Anything else still referring to `f.a.a_2` needs a look, so that no factory is left on the old interface and no caller passes the wrong kind of provider.

A test should build the factory via `create` with stub `Provider`s that count their calls. It should assert that no stub is called during construction. It should then call `get()` twice and check three things: two distinct view-model instances come back, each stub was called exactly twice, and each dependency landed in its intended slot. A second check that `create` and the constructor yield factories with identical stored providers would pin down the forwarding.